The full-screen weight curve draws the user's target weight as a horizontal line next to their recorded weights. When the user has chosen pounds, that line must be in pounds too. If it stayed in kilograms, a 60 kg target would be drawn at "60" on a pound scale, far below a 154 lb reading, and the user would be misled. Nothing in the trend tests checks this today. I want a test that fails if the target line and the data points ever end up on different units.

The trend tests cover the metric buttons, the title tabs and the share button on the Trend tab. None of them checks units. The full-screen chart in WeightCurveActivity takes the weight points and the target line from different sources: BodyFat records for the points, and the user's stored target for the line. That makes it easy for one to be converted while the other is not. I write this as a test only. If it fails, the limit-line code in the chart activity needs a look, not the test.

The setup has to match a real user. I set WeightCurveActivity.bType to 0 so the weight curve is chosen, since that static can carry over from other tests. I save the user through CurrentUser, then load the UserInfo through UserInfoDbManager, give it a 60 kg target and save it again. I set the weight unit to 1 through UserPrefs, which here probably means pounds. I add one 70 kg BodyFat record so the chart has a point to compare against. After building the activity I idle the main looper, because the chart may fill in after posted work runs.

The assertion reads the first limit line on the left axis of mChart. It expects about 132.3, which is 60 kg in pounds. A comment notes that the 70 kg point shows as 154.3 lb, to make clear that both sit on one scale. I allow a tolerance of 0.05 so the check does not depend on the exact conversion factor or rounding.